The code in the SlidingView constructor that reads the activity theme's window background calls its TypedArray `localTypedArray`, a generic name that says nothing about what it holds. It should be renamed so the code reads cleanly. Behaviour must stay the same.

The SlidingView constructor adds the views. Then it asks the activity's theme for android.R.attr.windowBackground through obtainStyledAttributes. It reads the resource id with getResourceId(0, 0) and calls recycle on the array. The logic is correct. The only problem is the local name `localTypedArray`, which just repeats the type with a "local" prefix. I will rename it to `attributes`, the usual name for a TypedArray from obtainStyledAttributes.

This is a rename only. The attribute array, the default of 0 for a missing resource, and the recycle call after the id is read all stay as they are. The `id` variable and the later code that gets android.R.id.content are unchanged. The variable is local, so nothing outside this block refers to it. I should still check the rest of the constructor for a leftover use of the old name before compiling. No new test is needed. Existing behaviour around the window background should stay as it is.